The cleanup of expired have-read records is hard to follow. It hands its work to a general dispatcher picked by a bare number, so the DAO depends on a UI fragment class. Readers cannot tell what runs or how failures reach subscribers. The cleanup should read directly and report errors through the Completable.

Today `deleteExpired()` builds its Completable from `CallbackDispatcher(this, 19)`. That drags an import from the app's view fragment package into a Room DAO. Which branch runs for index 19, and whether it completes or signals errors, is unclear from here. The KDoc already says nothing is deleted until subscription and each subscription runs the work again. `Completable.create` keeps that laziness. So I can write the body inline: call `deleteExpiredEntities()`, then `onComplete`. Probably `Completable.fromAction` would work too. I keep `create` so the laziness and per-subscription rerun stay exactly as the KDoc describes.

I catch `Exception` and pass it to `emitter.onError`, so a failing delete reaches subscribers as onError instead of crashing. The unused import goes away. Other callers of `CallbackDispatcher` still need a look before anyone removes it. A test should check that nothing is deleted before subscription, that each subscription deletes again, and that a thrown exception arrives as onError.